The account-management screen (change phone number, delete account, back arrow, title) still finds its views and title string through the separate R.ViewIds and R.StringIds holders. The rest of the app is moving to the app's own generated resource class, com.ixratia.ucar.pilot.R. This screen should look up the same views and title string through that class, so its ids come from the same place as the layouts it inflates. What the screen does and how it looks should stay the same: same title, back arrow finishes it, and the two rows open the same screens with the same "info" extra.

Right now the initialisation code in MemberInfoManageActivity resolves back_title, base_title, change_phone_number and delete_account through R.ViewIds, and the title text through R.StringIds.myuser_edit_info_acount_manage. onClick compares v.getId() against those same R.ViewIds constants to decide between finish(), starting AccountLogOffActivity, and starting ChangePhoneNumberActivity. The need is consistency: other screens such as BaseHeaderActivity, DispatchFragment, UserPreferenceActivity and TCarDispatchFragement are being moved to com.ixratia.ucar.pilot.R.id and R.string. Ids that come from a different holder than the inflated layout can drift apart, and that is a risk I want to remove.

In this file the bare name R already means the class that has the ViewIds member. The tv_more_login_mgr lookup still goes through R.ViewIds, and I am not moving that one in this pass; it still needs a look. So I cannot simply import com.ixratia.ucar.pilot.R here without a clash. I will write the fully qualified com.ixratia.ucar.pilot.R.id and R.string names, the same way UserPreferenceActivity and TCarDispatchFragement do. BaseHeaderActivity could switch its import instead, because it no longer needs the old holder for the names it touches.

The important detail is keeping the lookup and the comparison in step. The ids passed to findViewById and the ids checked in onClick have to come from the same class. If they differ, a click is silently ignored instead of failing loudly. Nothing else in the behaviour changes. The "info" extra carrying userDetail is still passed to both target activities. A test should check that the title shows the account-manage string, that tapping back finishes the activity, and that tapping each row starts the expected activity with the "info" extra set.